Callers throughout the app, including SynthesisUrls when it stamps source_path onto a bundle, go through ActivityFragments to find the current fragment. That helper is being replaced by a renamed top-fragment provider. Every caller should move to the new name while behaving exactly as it does today.

In SynthesisUrls, the bundle-building path creates a Bundle if the caller passed none. It then asks ActivityFragments.getCurrentFragment() for the top page and writes source_path from that page's getSourcePath(). The value is written even when the caller already supplied one. A null path ends up as the string "null" through concatenation, and an empty string is used when there is no fragment. The only change needed here is the class name: I swap the import and the call to TopFragmentProvider.getCurrentFragment(). I leave the overwrite and the "null" quirk alone, because this is a mechanical rename.

The same swap has to happen in every other caller too. These include the Evvivo dialog fragment (getMainFragment, getLastFragment), the cache handler, the mine entrance view, and the recommend adapter (openFragment, openFragmentSingleTop). I still need to check that the provider exposes all of these methods with the same semantics. A test should confirm that source_path still matches the top fragment's path, and that it falls back to the empty string when there is no fragment.